When the player streams an HTTP or HTTPS source through the download proxy, the proxy session it starts is never ended. Releasing the player, resetting it, or switching to another source leaves the old proxy task running. Also, after a reset the video view keeps the player's surface callback and stays attached to the player. Both leaks waste network and memory and can hand stale surface events to a player that has moved on. Every proxy session should end when playback of it ends, and reset should detach the view cleanly.

Today `setDataSource` routes HTTP and HTTPS URLs through `tpDownloadProxy`. When `startPlay` gives back a usable `playId`, the player uses `getPlayUrl(playId, 0)` and then forgets the id. So nothing ever calls `stopPlay` for that session. `release`, `reset` and a later `setDataSource` all leave it alive. Separately, `resetVideoView` only nulls `videoView`. Unlike `release`, it never removes `surfaceHandler` or calls `detachPlayer`, so a reset player stays registered with its old view.

I'll keep the successful play id in a field, zero when no session exists, and add one helper. It calls `stopPlay` only when the id is positive and then clears it, so repeated calls do nothing. I call it from `release` after `tpPlayer.release()`, from `reset` after `tpPlayer.reset()`, and at the top of `setDataSource`, before the new source is chosen. That covers switching sources without a reset in between.

On the failure path, `startPlay` fails and the player falls back to the raw URL, so I must not store that id. I only assign it in the success branch, which means a failed start is never passed to `stopPlay`. Local sources never touch the field, so they stay unaffected. For the view, `resetVideoView` will remove the callback and detach when the view is a `WsVideoView`, matching what `release` already does. Tests should check these things: `stopPlay` is called exactly once with the id from `startPlay` after release, after reset, and after a second `setDataSource`; it is never called for local or failed-proxy sources; and after `reset` the view no longer holds the surface callback.